The same recursive helper, which finds a shown TextView or Button under a view by its exact text, is copied into several Robolectric test classes. Other tests reach into another test class to borrow it. Each copy has to be kept in sync by hand. I want one shared helper that every test can use.

AccountFragmentTest, AccountActivityTest and StockListActivityTest each carry an identical static `view(View, String)`. It walks the view tree depth-first and returns the first TextView whose text equals the string and which `isShown()`, or null. MainActivity2Test calls `StockListActivityTest.view`, which ties one test class to another. The helper belongs next to `waitFor` in `data.TestEnv`. That class is already the shared test utility, and these tests already import `waitFor` from it statically. So I move the method there as a public static and add static imports of `TestEnv.view` where the local copies go. `click` in AccountFragmentTest keeps calling `view` unchanged.

StockListActivityTest also has an overload, `view(View, Class<?>)`, that stays local. With a statically imported `view(View, String)` beside it, the same name would get confusing. I rename it to `viewOf`, including its recursive call, and update MainActivityTest's EditText lookup to match. MainActivity2Test switches to `TestEnv.view`. Behaviour is unchanged, so the existing tests compiling and passing is the check.